Several UI tests check that a given text is not on screen by writing out the same long expression each time: walk every view, keep the shown ones, cast to TextView, and compare the text. This repetition is noisy and easy to get subtly wrong. The check should be one readable, shared call.

Right now DiaryJobsTest's "the box gone" settle condition uses the full expression: decorView.all().none { it.isShown && (it as? TextView)?.text?.toString() == "Set a reminder" }. HomeJobsTest and ProgressJobsTest repeat the same shape for "See all advice" and "Share". I want one helper next to View.all() in the shared test file, View.showsText(text), which answers whether any shown view under the receiver is a TextView whose text equals the string exactly. I phrase it positively with any, so callers negate it. That reads better than a "doesNotShow" helper, and a positive form can also serve presence checks.

At the call sites I replace none with !showsText inside settle, and swap assertTrue(...none...) for assertFalse(showsText(...)). ProgressJobsTest needs the assertFalse import. HomeJobsTest and ProgressJobsTest drop their now-unused TextView and all imports for the showsText import, while DiaryJobsTest drops TextView but keeps all. The matching stays exact and still requires isShown, so existing tests should pass unchanged.